In DataFactory, the loop that builds the overlay item list names its variables `it` and `it1`. These names shadow Kotlin's implicit lambda parameter and say nothing about what they hold, so the nested loop is hard to read and easy to get wrong. Rename them to show they are a frame group and one item in it. Behaviour must stay exactly the same.

The loop walks `data.listPhotoFrames` by index `i`. For each entry it walks `list_item` by index `j`. For each item it sets `startRadius` and `endRadius` from `mIsStart` and `mIsEnd`, and it builds `linkCoverFull` and `linkDownloadFull` from `startLink`, `folder`, the group's own `folder`, and `endLink`. It also records `positionParent = i` and appends the item to `mListItemOverlay`. The outer element is called `it` and the inner one `it1`. Those names look like lambda parameters even though this is a plain for loop. In a line such as the link concatenation, where both `it.folder` and `it1.cover` appear, it is easy to swap them by mistake. I'll rename the outer one to `group` and the inner one to `item`, and update every reference. That includes the `j == ...size - 1` check and both link strings.

I'm keeping the indexed loops rather than switching to `forEachIndexed`. The indices drive both the first/last radius logic and `positionParent`. The existing quirks stay as they are: a one-item group gets only `startRadius`, `cover` has its slashes encoded as `%2F` while `download` does not, and `onSuccess` is called the same way. A test should build groups of one, two and three items and check the radius flags, the two full links and `positionParent`, and confirm the results match what they were before the rename.